Click callbacks in the watch-brand selector and nearby adapters are typed against several different `ItemClickListener` interfaces. Each lives in its own package (`listener`, `callbacks`, `callback`, `ul`), so callers cannot share one handler across these views and adapters. They should all accept the standard single-argument Kotlin function type, so any lambda fits without an adapter layer.

Right now `WatchBrandSelectView` stores its callback as a `listener.ItemClickListener`, and `bind(lifecycleOwner, callback)` takes that same type. `bind` assigns the callback to the field before it launches the brand-state collection with `launchWhenCreated`. The adapter it probably builds, `WatchBrandSelectAdapter`, passes its click handler into `HotBrandDelegate` and `NormalBrandDelegate` under the same interface. Other screens use look-alike single-method listeners from other packages. These listeners are one-argument callbacks, so `kotlin.jvm.functions.Function1` can replace all of them directly. That beats folding everything into one of the existing custom interfaces, because Kotlin callers already pass lambdas as `Function1`.

For this file I change the field type, the `bind` parameter and the import. The bind order and lifecycle behaviour stay the same. The change has to reach the adapter and the delegates that receive this callback, where they invoke it through the old method name. Discovery and pay-method holders, the series and image-news adapters, and `InsertPicIdMapper` follow the same pattern. I still need to check every call site of `bind`. A test should check that a brand click reaches the supplied function exactly once.